The open-time selection screen, the fragment that lets a user pick a training-camp period before going to the course detail, no longer builds against the shared base and helper code. Its base-fragment hook, view-model callbacks, decoration class, OSS URL helper and image-loader call no longer match what the rest of the app now uses. It also inflates the same layout name the purchase screen now claims. The screen should compile and work as before: show the camp title and images, list the periods, and on confirm either open the course detail or report that the camp was taken down.

This fragment still targets names the project has moved away from. It overrides createBindingConfig, but the other fragments now override getBindingConfig. It passes named lambdas success, failedBlock and successBlock to the view model, where the callbacks are now called call and fairCall. It imports GridSpacingItemDecoration from app.widget.decoration, while the payment fragment now takes it from app.ui.decoration. It builds OSS URLs with the extension form "…".buildOssFileUrl(), and the sibling code now calls buildOssFileUrl as a plain function taking the string. The layout clash is the part that matters most at runtime. The purchase BuyCourseFragment now uses fragment_buy_course and its synthetics, and this screen also points at fragment_buy_course. So this screen has to move to fragment_select_open_time. Its views, ctb_SelectOpenTime, iv_buyCourseBg and iv_courseHead, still need a check to confirm they exist under those ids in that layout.

For loadWithCorners I switch to positional arguments and drop the named ones. The parameter names differ between call sites: this file uses rTopLeft and radiusDp, while the certificate dialog used topStartCorners and radius. That dialog is moving to positional too, so positional matches the project. The risk is order. It has to be URL, four corner flags (all false), placeholder drawable (R.drawable.female_seat_num), radius 6, then the target view. MakeCertificateFragment now uses the same order. CourseTimeAdapter now imports from app.course.detail.BuyCourseFragment. I should check that the adapter really is reachable there and that the import does not clash with this class's own BuyCourseFragment name.

Behaviour should not change. choosePeriod still runs only when id is non-empty, and it sets the title and the two images from imageOssId. On submit, the failure callback still shows "训练营已下架" and goes back. The success callback still posts true on "SelectOpenTime" and starts CourseDetailFragment3.newInstance(id, true). Renaming the lambda parameters only works if call and fairCall line up with the right slots in the view-model signature. If the two were swapped, the failure toast would appear after a successful submit, so I check the BuyCourseViewModel declaration directly.

A test should pin down the screen's behaviour. Opening it with an id should inflate fragment_select_open_time and show the title and images. A successful submit should emit the "SelectOpenTime" event and navigate. A failed submit should show the take-down toast and pop back. The same build check should cover the other fragments that adopt these names.